The club list screen, along with many other screens that call the store, group, wallet, water bar and diet bar services, no longer compiles against the current shared code. The service address constant it builds its Retrofit client from has changed, the district selector now expects its own item type, and the clickable search action in the layout has a different view. The screen should build again and behave exactly as before: same requests, same district list, same search button.

Right now `ClubListFragment` builds its Retrofit client from `PayConstants.paymentNameB` for both the keyword search (`searchClubsByKeyword`) and the district query (`getClubsByDistrict`). It passes the `List<CityEntity>` from `onListLoaded` straight into `binding.districtSelector.setData`, and it enables `binding.titleText` depending on whether the query is empty and wires its click to `onRefreshClick`. Shared code now exposes the client address as `PayConstants.baseUrl`, so every `buildRetrofit` call site has to move to it. That covers the wallet, group, staff, water bar, diet bar, punch card, course and SVIP screens as well as this one. The same pass also catches the base adapter hook renames to `bindItem` and `getItemLayoutId` in other files. I'm only renaming here, with no change to parameters or endpoints.

For the district selector, `setData` now takes a list of `DistrictSelectorView.DistrictItem`. A Java `List<CityEntity>` is not assignable to that even if the element type fits. I copy it into a new `ArrayList<DistrictItem>`, which compiles only if `CityEntity` is a `DistrictItem`, and that is probably the case but still needs a look. The other option, changing the selector to accept a wildcard list, would reach into shared view code for one caller. The layout's clickable action is now `actionText`, so both the enable toggle and the click listener move to it. A test should check that the action is enabled only for non-empty query text, that tapping it triggers a refresh, and that the district list still populates.